In ReportDocumentAdapter, the local variable that holds the short month name for the printed report date is called `month1`. The numeric suffix suggests a second month value that doesn't exist, and that makes the date-building code harder to read. The variable should have a plain, descriptive name. The printed date must stay exactly as it is now.

Right now the code gets the short US-English month name from `Calendar.getInstance().getDisplayName(Calendar.MONTH, Calendar.SHORT, Locale.US)` and stores it in `month1`. It then joins `today.monthDay`, that month name and `today.year` into `date`, which it passes to `pdfSum.setCalcDate`. Nothing in the visible code uses a second month variable, so the "1" tells the reader nothing and hints at a sibling that isn't there. I'll rename it to `month` at its declaration and at its one use in the concatenation.

This is only a rename. The output string doesn't change: same order, same single spaces, same locale. I'm not touching the odd mix of `Calendar` for the month and `Time` for the day and year. That deserves its own look, but folding it in here would change more than the task asks. Before committing I need to confirm that no other `month` already exists in that scope, or the new name will clash. A test, if there is one, should check that the date passed to `setCalcDate` is still "day month-abbrev year".